In the main list, a source with no short message text shows an empty name. A locked source that is still waiting for its first message is an example. Users then see a row with a status dot but no title and cannot tell which source it is. Every row should always show the source's name, whether or not there is message text.

In MainActivity's row building, label_item_list_name gets its text only inside the branch that runs when label_item_list_short_text exists and short_text is not empty. That branch also sets the short text and, for closed sources, dims the row to 0.3 alpha. A source with an empty message never reaches that branch, so its name stays blank. If the row view is reused, it probably shows another source's name instead. The cause is that the name is set in the wrong scope, not bad data. I am moving the setText of name_text out of the branch so it runs for every row. The alpha and short-text handling stay conditional as they are. I could add an else branch that sets the name again, but that duplicates the call and still ties the title to the message state.

In MainListTest I will add a source "Locked" with an empty message, use_secret set and a time_view. The test should check that the row at index 2 shows the name "Locked" with the warning dot. "Broken" moves to index 3, and the other rows keep their names and dots.